The relay wiring screen's composables have confusing names. The item that holds the model-number field and jumps to a matching relay pack or DDB list is called a "brand" item, even though it has nothing to do with brands. The library item on the same screen carries a brand-based name too. Please rename them so each name says what the item does, and tidy the small oddities around them, without changing behaviour.

Right now `RelayWiringBrandItem` renders the model-number text field, its hint row and the jump button. The button calls `RelayLibrary.detectPack` and falls back to `DdbLibrary.detect`. The name points at brands, which is misleading, so I'm renaming it to `RelayWiringModelJumpItem`. That matches its KDoc and the call site in `RelayWiringScreen`. For the same reason `BrandLibraryItem` becomes `RelayWiringLibraryItem` at its call site. Its definition lives elsewhere and also has to be renamed, and I still need to check that no other callers or previews use the old names.

While I'm in here I'll clean up a few things. The `jval` temporary only gets passed straight back, so I'll read `jump.value` inline. `Alignment.Companion.CenterVertically` is just `Alignment.CenterVertically`. `detected` is never reassigned, so it should be a `val`. In the decoder content, the split `rows` local folds into one chain; it still decodes on every recomposition, as its comment already says. None of this changes behaviour: the text field, the hint clearing and the priority of pack over DDB all stay the same. A test only needs to confirm that the screen compiles and that entering a known model number still jumps to its pack, with the DDB fallback still working.